When a customer saves their profile without ever having picked a birthdate, the app sends today's date as the birthdate. It puts today's date in the field as a placeholder, and that placeholder gets saved. Saving a profile with a province that has no cities also fails to save cleanly. The city spinner has no selection in that case, so the city lookup goes wrong.

Wanted: a profile with no birthdate stays without one. The date picker should still open on today when the field is empty. Saving in a province without cities should keep the existing city and still save the rest.

Right now the profile view fills etBirthdate with DateHelper.getPersianDate() right after the views are found. A comment says getData replaces that value only when the server returns a birthdate. So a profile with no birthdate shows today's date, and pressing Edit probably sends it as a real birthdate. The placeholder's only real use is to give the DateTimePickerFragment a starting date, because its focus listener passes the field's text to newInstance. I'll drop the placeholder and leave the field empty. In the focus handler, I'll pass the field text if etBirthdate.length() > 0 and today's Persian date otherwise. That keeps the picker working without making up data. The code that builds the save request probably omits the birthdate when the field is empty. I still need to check that, since the test expects no "pbi" key.

The city problem is in edit(). It calls titlesCity.get(spinnerCity.getSelectedItemPosition()) with no check. For a province whose city list is empty, the spinner reports -1, like in openLocationSelector. A get(-1) throws an index error, not the JSONException that the surrounding catch handles. I'll guard the City.getSelected call with getSelectedItemPosition() > -1. When nothing is selected, cityId keeps its previous value, the same outcome the catch already gives when the lookup throws. I'll update the cityId Javadoc to mention the no-selection case. I prefer this guard to catching a broader exception, because a broad catch would also hide real bugs.

A test should add a province with no cities to the stored provinces and select it. It should change the address without touching the birthdate, then save. After that it should check four things: the success toast appears, the address is saved, the profile has no "pbi", and "c" still holds the earlier city id. Opening the picker on an empty field should still start on today.